The screen that lists the "how it works" videos no longer builds. The list-item constructor is called with a named argument that does not match the item model, and the adapter is given a list type it probably does not accept. Related screens have the same mismatches. I want these call sites to line up with the current item and adapter signatures, so the app compiles again and both videos still open and appear in the same order.

In `addItems`, each `HowItWorksItem` is built with the title, an empty second field, `HowItWorksType.VIDEO`, and a named `videoUrl` argument. `NoProductActivity` builds the same item with `desc` and `videoId`, so the names have drifted, and neither one probably matches what the model declares now, which looks like `detail` and `source`. The adapter is also created with `mutableListOf()`. Its constructor, like several sibling adapters, probably expects an `ArrayList`, which a plain `MutableList` does not satisfy. I'll rename the argument at each call site to `source` and pass `arrayListOf()`. Adding alias parameters to the model or widening every adapter's constructor would also work, but it spreads the change into shared classes just to keep stale names alive. The KDoc on the constants should say `source` too.

One edge case: the constants are bare YouTube ids, not full links. The video handler builds the watch address from the id it is given, so I must pass the ids unchanged and not turn them into URLs. The second argument stays positional and empty here.

A check should confirm the module compiles, that the list shows buy-for-me first and the mailbox video second, and that tapping each row opens the matching video.